Images across the app are loaded through the shared ImageLoader under several different method names (displayImage, display, load, loadImageWithStyle). Callers are inconsistent and hard to follow. Every image load should go through one consistent loading call, so placeholders and corner styling behave the same everywhere.

Right now this activity calls ImageLoader.getInstance().displayImage in two places. One is for the vehicle head image when an image URL exists. The other is for each remark picture up to picCount. Both pass the default photo drawable as placeholder and 4 as the last argument. Elsewhere the same loader is called as display, load or loadImageWithStyle with matching argument shapes. That spread is the problem: one operation under four names. The head-row code is also moving its unclear chained calls to Glide.with().load().placeholder().error().into(), so the loader is probably Glide-backed now.

I'll standardise on loadImage and rename every call site rather than keep aliases. Aliases would let the drift come back. The overloads in use need to exist under the new name: with and without a placeholder resource, taking a string, Uri or resource, with and without the trailing style argument. The image-tag check in the fault code layout has to follow, since the tag becomes a Glide Request. A test should pin down that the placeholder still shows and that empty URLs still fall back to brand images.